The high-score screen's time-formatting method is hard to read because of needless conversions. It casts a value that is probably already an int, and it calls toString() on the result of String.valueOf() again and again. This noise makes the minute, second and hundredths padding logic harder to follow and review. I want the method simplified so it reads cleanly. The "MM:SS:hh" text it returns must stay exactly the same for every input.

The method splits a duration in milliseconds into minutes, seconds and a two-digit hundredths part. It then zero-pads each piece by checking the length of its decimal string and joins them with colons. Every padding check and all but one assignment call String.valueOf(x).toString(). The toString() is a no-op, because String.valueOf already returns a String. The hundredths value is also wrapped in an (int) cast. Since the method compiles and assigns the result to milliseconds, the expression is probably already of the same integral type, so the cast adds nothing. Neither conversion affects the output. They only clutter the code.

I'll drop the redundant toString() calls and the cast and leave the branching structure as it is. I could go further and rewrite the padding with String.format or a small helper. That would be a larger change with its own locale and width questions. For now I only want to remove the noise while keeping the same arithmetic, comparisons and returned strings. Before dropping the cast, I need to confirm the declared types of _milliseconds and milliseconds. If _milliseconds turns out to be a long and milliseconds an int, the cast is required and has to stay.

Only this method is involved, and callers see no difference. A test should pin the exact output for a few durations before and after the cleanup. For example, 0 should give "00:00:00", and 61230 should give "01:01:23". A single-digit case for each field would confirm that the zero-padding still applies as before.